When several bid requests run together, the callback that collects them hands every received bid to the caller as a list, so each caller has to pick the winner itself. The collector should deliver one winning bid instead. It also needs to work with the load-listener interface, so internal errors count as failed requests rather than leaving the set waiting.

Right now BidResultCallback implements BidCallback. onBid stores each bid in the shared list and calls MaxBidHelper.notifyIfComplete. onError decrements pendingCount and then runs the same check. When the set completes, onSuccess receives the whole List<CrackleInAppBid>. I want onSuccess to take a single CrackleInAppBid, the one that wins after the helper ranks the collected bids. I'll keep storing the bid before the completion check so it is part of the ranking. I'll implement AdLoadListener instead of BidCallback. That interface also has onInternalError, which I route through onError with AdErrors.internalError. That way it lowers pendingCount exactly like any other failure, and I don't need a second code path that could forget the decrement.

Swapping the order of the onFailure and onSuccess constructor parameters, and of the matching notifyIfComplete arguments, means the helper's signature and every construction site have to change together. The helper probably now picks a best bid, perhaps filtering stale ones with StaleEntryFilter, which now checks a CrackleInAppBid's timestamp and network. That still needs a look. Tests should pin down three cases: an internal error reduces the pending count and can complete the set, a mix of bids and errors yields exactly one bid to onSuccess, and a set made only of errors reaches onFailure.